Video link analysis never reports its outcome: when the HTTP call comes back, nothing reaches the analysis callback. A non-success status should be reported as a failure with its code. Replies marked encrypted should be decrypted before delivery, and any other reply should be delivered as is.

Today ResponseRunnable.run is declared native and has no Java body, so the response handed to it is never dispatched. The sibling FailureRunnable has the same gap. The class already carries the body as a string, because an OkHttp body can only be read once, so run only needs to branch on what it holds. I check response.isSuccessful() first. If the call failed, I pass a message containing response.code() to analysisCallback.d. If it succeeded, the analysis_type header decides what happens next. When the header equals "encryption", I run the stored body through CryptoUtil.decryptVideo and deliver the result via analysisCallback.c. Otherwise I pass the raw body to c.

I put the string literal first in the equals comparison so that a missing header falls through to the plain path instead of throwing. FailureRunnable gets a matching body that reports exception.getMessage() through d. A test should cover all three branches: a non-2xx code reaching d, the encrypted header triggering decryption, and the absent or other header passing the body through unchanged.